The article screen no longer builds against the reworked article view model, the unified content model and the relocated helper functions. Loading, error display, read-marking, paywall handling and content building all still use the old names and call shapes. The screen needs to work again with the same behaviour as before. That means the error view shows only when a load has failed, and retry reloads the article. When a fresher online copy arrives, the "article updated" message lets the reader switch to it. The top image and video ordering must stay as it is today.

Right now the fragment imports its helpers (`JpTracking`, `createSnackbar`, `isNotLocked`, `logTag`, the orientation setters, `showTechnicalErrorWithoutDismiss`, `styleSnackbar`) from `utils`. Its content classes `TopImage`, `TopImagesContent` and `VideoContent` come from `content`. It hides or shows the empty-content view based on `viewModelResult.showError != null`. It calls `loadArticle` with a `loadBlock` that receives an article and tracks it with `trackArticleView(article, false)` once the update message is shown. In the error view's retry handler it calls `loadArticle` directly, outside any coroutine. All of that is out of step with the view model as it now stands.

`loadArticle` is now a suspend function wrapped in `withContext(Dispatchers.IO)`. Its `loadBlock` is typed `suspend (() -> Unit) -> Unit`, so the block no longer gets an article. It gets a function that applies the online copy. The view model's result also carries a `ResultState` rather than an error field. `uiStateFlow` and `articleId` are public properties there. `articleId`'s getter returns the id reduced by `extractContentArticleId`, so marking as read through `viewModel.articleId` records the normalised id.

For loading, I make both call sites pass the received callback into `showArticleUpdatedMessage`. The online article is then applied only through that message, instead of the fragment tracking an article itself. Tracking stays with the `uiStateFlow` collector, which already calls `trackArticleView` with `shouldTrack` whenever an article is emitted. Keeping tracking in the block as well would probably double-count. The retry path must move into `lifecycleScope.launch` because the function now suspends. I cannot simply block or fire it from the click handler. One edge worth remembering: `loadArticle` doesn't return until the online refresh finishes, since that refresh is launched inside the `withContext` scope. Nothing in the fragment should await it expecting an early return. Error visibility becomes `resultState == ResultState.ERROR`, so `LOADING` and `SUCCESSFUL` both keep the error view hidden.

The remaining edits are renames. The helpers now live in `app.actions`, so those imports move. `isNotLocked` becomes a plain function taking the article. `isLoggedIn` on the user data is a property. The paywall is created with `PaywallFragment.newInstance`. The read repository's method is `markAsRead`. On the layout manager, `scrollable` is a private var, so I switch to `setScrollable(showArticleContent)`. That setter probably exists on `ModifyScrollabilityLayoutManager`, but it still needs a look before I rely on it. I am keeping the access decision itself untouched.

For content, the image and video classes now come from `web.content`. The plain top image becomes `ImageContent.fromUrl(url)` and the gallery becomes `ImageContent.fromTopImages(article)`. Both carry the view types the adapter already expects, 9 and 13, and `VideoContent(article)` still yields type 6. The `BuildConfig.TOP_IMAGE_BEFORE_MEDIA` switch still decides whether the url image goes before the media or after the footer, in exactly one place. Video still wins over the gallery when `video?.iPhoneUrl` is set. Other files referring to the old `content` classes will also need moving, and I should check the adapter maps the new types correctly.

A test should pin down several things. The error view is visible only for the `ERROR` state. Retry triggers a reload with no external referer. Acting on the update message invokes the supplied callback and applies the online copy. No extra tracking call happens from the load block. Marking read uses the normalised id. The content list orders image, media and footer correctly for both values of the flag, with video preferred over top images.